Several call sites cast values that already come back with the right type, such as the saved SYSINFO entity and the User or License extras read from an Intent. These casts add noise and trigger redundant-cast warnings. They should be dropped throughout, with the code compiling cleanly and behaving exactly as it does now.

In `getSysInfo` the cached path returns `GobalEntity.get(SAVED_ENTITY.SYSINFO)` cast to `SysInfo`. The two login callbacks pass `data.getParcelableExtra("USER-EXTRA")` to `emitter.onNext` with a `(User)` cast. `getParcelableExtra` is already a generic method returning `T extends Parcelable`. Inside `onNext` of an `Observable<User>` emitter, the compiler infers `User` from the parameter type, so that cast does nothing. For `GobalEntity.get`, callers in `CarListActivity` and in `GobalEntity` itself also cast the result. So whether `get` returns an inferred generic type needs a look, to confirm that every call site still infers the type it expects.

Removing the casts keeps runtime behaviour the same. The compiler still inserts a checked cast where the inferred type is used, so a wrongly typed saved entity fails with the same `ClassCastException`, only at a slightly different spot. Null results still pass through unchanged. That covers the no-saved-SYSINFO check and a missing "USER-EXTRA". The same cleanup applies to other callers in the project, including `EditLicenseActivity`. A compile without redundant-cast warnings is the main check. Tests should confirm that cached SYSINFO is emitted without a request when `forceUpdate` is false, and that a `RESULT_OK` result with request code 4096 emits the `User` extra.